In the document management screen for a device, the add document button opens the system file picker, but the file the user picks is thrown away. The picker closes, the document's name field stays empty, and the document later queued for transfer has no file path. Choosing a file with this button should attach it to the current document: its name should show on the form, and the saved document should keep the file's path once the user leaves the screen and confirms.

Today the add button builds an ACTION_GET_CONTENT chooser and starts it with FILE_CHOOSER_REQUEST_CODE, the same code the web view's file chooser uses. The comment there says onActivityResult handles both paths alike, but it does not. In onActivityResult, when the request code matches and mFilePathCallback is null, the method simply returns. A null callback is exactly the add-button case, since only the web chooser sets that callback. So a result from the button always falls into that early return and is lost.

I'll keep the shared request code and use the null callback as the marker for the button path. Inside that branch, if resultCode is RESULT_OK and the intent is not null, I set the document's file path with Storage.getRealPathFromURI on intent.getData(), then call loadModel so the form refreshes and doc_name shows the file name. A cancelled pick, or a null intent, still returns without touching the document. The web path below is unchanged, and it must still always get a value. A separate request code would also work, but the callback already tells the two paths apart. The comment at the chooser call needs rewording to say so, and the new branch gets a short comment of its own.

The test uses a device A1 and grants READ_EXTERNAL_STORAGE, since resolving the path probably needs it. It opens the screen for A1, clicks btn_add_doc and replies to the started chooser with a file URI for /sdcard/Download/manual.pdf. It checks that doc_name reads manual.pdf. After going home and confirming, it checks that the pending-transfer document's getFilePath equals the full path.